The related-video widget no longer builds against the reworked collaborators around it: the goods panel manager, the guide manager, the notice animator, the string resolver, the empty-view retry listener, the negative-feedback callback, the params and detail models, the A/B switches and shared-preference storage. Their APIs now use different names and types. The widget should compile again and keep its behaviour: paging, goods panel, guides, retry, feedback removal, follow state. Rotation into and out of full screen should also follow the device's auto-rotate setting in one consistent way.

Today CTTallaRelWidget talks to a set of helpers through names they no longer offer. The negative-feedback flow implements NegativeFeedbackCallback with onFeedbackCommitted and onClearScreen. The guide flow uses VideoGuideManager.showGuide with a GuideDisplayCallback. The notice animations go through startAutoScrollNotice, stopAutoScrollNotice, startScrollNotice and stopScrollNotice. Strings come from StringResolver.getString, and the retry listener overrides onRetry. All of these now have other names on the collaborator side, so the widget has to follow. None of this should change what the user sees.

The model and manager calls need the most care because the data paths change, not only the names. The goods manager's entry points become release, updateData and show. updateData takes the CardGroup from the GoodsItem instead of getGoodsInfo, and show takes cardGroup.getOptions instead of getGoodsList. On the params object the page number, list type and detail-section values are now reached through getSubtitle, getEndDate and getBrand. I need to confirm in the params and detail classes that these accessors really carry the page number, the list type such as "aiList", and the client auth value before I rely on them. The same goes for ABTestSwitches.isLegacyDisabled and isDefaultEnabled: they must match the old new-scroll-guide and no-delay meanings. CommonSpStorage.getBoolean2 must read the same key with the same default.

Orientation is the one real behaviour point. startOrientationSensor currently bails out when FoundationFacade reports isOrientationLocked. The landscape and portrait handlers separately gate on NavigationBarUtils.canRotate. Two different sources answer what is really one question. I will use NavigationBarUtils.isAutoRotateEnabled in all three places. The sensor will not start when auto-rotate is off, and the handlers check the same setting again, so a setting changed while the sensor runs is still respected. I could keep FoundationFacade only for the early return, but then the start check and the handler checks could still disagree, so one source is better.

Callers elsewhere already move to the new nested types. CTTallaRelView now refers to CTTallaRelWidget.GuideCallback, OperationButtonClickListener and TallaRelExtraConfig. The request manager now takes TallaRelLikeInfo instead of RecommendItem. So the widget's own nested interfaces have to line up with those names, and I should check each use site compiles. The import of the feedback callback becomes app.content.ContentListener. The traceUtil constructors and the guideListener take the list type through the same new accessor, so every place that used getListType must change together.

Some edge cases must survive the change. A blank or unparsable page number must still fall back to page 1, because the catch is left as it is. Feedback-driven removal must still happen only for "aiList" lists and only when isNotRemoveItemDataWhenNegativeFeedbackCommit is false. The scroll guide's 102 dp height and negative margin branch must still be keyed off the same switch. Cancelling the scroll notice animation must still reset the translations and hide the top notice.

A test should check that a params object with an empty, numeric or garbage page value yields page 1, that number, and 1. It should check that a committed feedback removes the item only for "aiList" and not when the config asks to keep it. It should check that turning auto-rotate off both stops the sensor from starting and blocks enterFullScreen and existFullScreen. It should check that a goods response for the current video reaches the manager with its CardGroup. Finally, the retry and guide-cancel callbacks should still trigger loadInitialPage and hide guideLayout.